Logging across the app goes through a project-specific wrapper, Logger2.ErrorLogger, which is imported from several different packages in different modules. We want every call site, including the display cutout helper, to log through Timber directly so there is one standard logging API everywhere.

In DisplayCutoutHelper, applyDisplayCutoutInsets reads the display-cutout insets and writes their left and right values through Logger2.ErrorLogger.d, then casts moveContainer's layout params to MarginLayoutParams. The import here is logger.Logger2. Elsewhere the same wrapper comes from logging.Logger2 or app.logging.Logger2. Keeping a custom facade with inconsistent import paths adds friction. Timber offers the same d/e/w/v calls, so swapping in Timber.d with the identical message keeps the log content and changes only the import and the call.

I could keep the wrapper and just unify its package, but that keeps an extra layer for nothing. The call sites map one-to-one onto Timber. The behaviour I need to check is that a Timber tree is planted in debug builds, or these messages go nowhere. That planting probably belongs at application startup and still needs a look. Any remaining Logger2 references elsewhere have to be migrated too. A build with the Logger2 wrapper removed from the project should catch any that are missed. The cutout logic itself is untouched, so no new test is needed beyond compiling.